The circle session's status box shows a header and a content line, and subclasses already supply exit-confirmation texts. Nothing uses those texts, and tapping the box does nothing, so a user cannot leave a debugger session from the box. Tapping it should ask for confirmation and, on ok, end the session.

Today SelectionDialog builds a LinearLayout box holding a header and a content TextView and adds it to itself. Subclasses are asked for the dialog title, message, ok and cancel strings, but no code path shows them. The class comment already describes an exit confirmation, so the missing piece is the interaction itself. DebugSession now owns the session lifecycle, and its own comment says leaving stops the socket and removes both windows. So the confirmation's ok should call DebugSession.getInstance().exit() rather than tearing down the socket or views from here. That keeps the cleanup in one place.

I attach a click listener to the box and show an AlertDialog built from the subclass strings. Cancel passes a null listener, so it only dismisses. One thing still needs a look: the box lives in a window added with FLAG_NOT_FOCUSABLE and TYPE_APPLICATION, and an AlertDialog needs an activity context. getContext() is probably the activity that DebugSession passed to WebCircleDialog. A test should tap the box, find the latest dialog, press the positive button, and assert that the session is no longer active and the socket has closed.